The continuation class for suspending calls keeps its resume value, its state label and the object it calls back into in fields named m, o and n. That makes the resume path hard to follow. The fields should have names that say what they hold, and behaviour must not change.

SuspendingCallContinuation stores three things. The constructor saves the a1_2 it is given in n. u() writes the incoming result to m, sets the sign bit on o, calls n.b(null, this), and then returns COROUTINE_SUSPENDED whatever b returns. Only the letter names hide that m is the resume value, o is the state label with its sign-bit marker, and n is the object the call resumes into. I am renaming them to result, label and target, the names the rest of this dialog code already uses. The logic stays the same, including the OR with Integer.MIN_VALUE and the dropped return value of b. I am leaving j, k and l alone because their roles are less clear.

These are public fields, so whatever reads m, o or n from outside the class has to switch to the new names in the same change. That most likely includes the matching code in a1_2.b, which probably checks the label's sign bit and clears it. I still need to search for those uses. A test should resume the continuation and check four things: that target.b is called with null and the continuation, that label has its high bit set, that result holds the value passed in, and that COROUTINE_SUSPENDED comes back.